If a page calls unload on the cast media session bridge while an initialize is still in progress, the late status callback from initialize still runs. It sends the source change and marks the bridge as initialized again, so the bridge comes back to life after the page tore it down. A resume after unload also reattaches the progress listener and pulls a fresh status. Once unload is called, a pending initialize or a later resume must not revive the bridge until initialize is called again.

Right now initialize posts work to the main thread that calls remoteMediaClient and sets a result callback. When that callback fires it sends the source change, sets initialized, and then handles the first media status. unload clears initialized on the calling thread before it posts the detach. But nothing stops an initialize callback that is already pending: it sets initialized back to true after unload has run. The resume handler calls attachProgressListener with no check at all, and it requests a status whenever isPlayerPaused is true, no matter what state the bridge is in.

I'll add a second volatile flag, unloaded. unload sets it to true and initialize sets it back to false. The initialize result callback returns early when it is set. The initialized flag can't do this job by itself. It is still false while an initialize is pending, so a pending callback can't tell an unload apart from an ordinary first init. initialized also becomes volatile, because unload writes it on the JavaScript thread and the main thread reads it. In the resume handler I gate both attachProgressListener and the status pull on initialized. That covers a resume after unload and a resume before initialize has finished.

One edge case is unload followed quickly by a new initialize. The new initialize clears unloaded, so the old pending callback can still complete, which is probably acceptable for now. Tests should cover three cases. First, unload before the initialize callback fires means no source change and initialized stays false. Second, a resume after unload attaches no listener and requests no status. Third, calling initialize again after unload works normally.